The loyalty transaction view-model test is out of step with the code it exercises. Its helper builds `Transaction` values with the arguments in a different order from the one the `Transaction` type probably declares now (id, then timestamp, then amount), so the test data is wrong or fails to build. The paging tests also start their loads from the global coroutine scope through a receiver extension on a scope, which is a delicate API and more awkward than it needs to be. The tests should build and run again, with the same paging behaviour checked, and without relying on the global scope.

The `transactions` helper creates each item as `Transaction("$prefix$it", it + 1, TimeEpoch(it.toLong()))`, putting the amount second and the timestamp third. The test is otherwise consistent, so I suspect the `Transaction` declaration now takes the `TimeEpoch` second and the integer third. I'll check its declaration to confirm the order. If that is right, the helper either no longer compiles or, with named or defaulted parameters, builds the wrong data. The fix is to pass the same values in the new order: id, `TimeEpoch(it.toLong())`, then `it + 1`. The values stay the same, so what the tests assert about page sizes and headers should still hold.

The second problem is how loads get started. `launchLoad` is an extension on `CoroutineScope`, and every call site passes `kotlinx.coroutines.GlobalScope` with a fully qualified name, then launches on `Dispatchers.Main`. `GlobalScope` is a delicate API that needs an opt-in or gives a warning, and the extension receiver adds nothing because callers always pass the same scope. I'll make `launchLoad` a plain top-level function that calls `MainScope().launch { viewModel.loadTransactions() }`. `MainScope()` already uses the main dispatcher, so the coroutine still runs on Main as before. It also means importing `MainScope` and `launch` instead of writing qualified names inline.

I considered `runBlocking` or a test dispatcher, but the tests already poll with `awaitUntil` on `Job.isCompleted` and on the repository's `asked` list. I'd rather keep that flow and change only where the job is launched, so the change stays small. The fresh `MainScope` from each call is never cancelled. That is acceptable here because each job finishes on its own and the test waits for `isCompleted`. Main still has to be backed by whatever test setup the class already has, which is unchanged.

The assertions stay as they are. A full first page leaves `hasMore` true and the next load asks for `"s1" to 2`. A short page ends s1, so the following load asks for `"s2" to 1` under a new header. In the single-short-page case, the header `TransactionHeaderItem("s1", TierType.EARTH)` comes first. With the argument order fixed and the scope change in place, these checks should work again with no change to their meaning.